Society search on the select-society screen misbehaves in three ways. When speech recognition returns no candidates, the screen still launches a search, either with an empty query or by crashing on an empty result list. The recognizer is given the device locale in a form it may not accept, so the requested language can be ignored. Typing or speaking quickly fires several society-list requests, and an older, slower reply can arrive last and overwrite the results for the newest query. Searching should only run on real input, honour the user's language, and show results for the latest query only.

The voice result callback currently calls initCode with voiceResults.get(0) when the list is non-null and with null otherwise. That means a null list still triggers a society search with a null query, and an empty non-null list throws IndexOutOfBoundsException. I'll only call initCode when the list is non-null and non-empty. A missing or empty result then does nothing, which matches the user cancelling or saying nothing. In the speech intent, EXTRA_LANGUAGE is given a Locale object, but the recognizer probably expects a language string. So I'll pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "en-US". Locale.toString() would give "en_US" instead, which is less standard for this extra.

The larger problem is the request path. Each call that reaches getSocietyList subscribes a fresh Subscriber and lets it go, so several requests can be in flight at once. Whichever finishes last updates the list, and that may not be the newest query. The code already uses RxJava 1, so I'll keep the Subscription returned by subscribe in a searchSubscription field. Before starting a new request, I'll unsubscribe the previous one. This drops any stale callbacks without adding a debounce operator or changing how searches are triggered. Rapid input still sends requests, but only the last one's subscriber receives results. The no-network branch that shows the retry dialog is left untouched.

Unsubscribing from the old request stops its onNext, onError and onCompleted from running. If those callbacks hide a progress indicator, that now happens only for the live request, which is the behaviour I want. I should probably also unsubscribe in onDestroy so a late reply can't touch a dead activity, but that still needs a look. Tests should cover three things: null and empty voice results start no search; the intent carries a language-tag string; and when two searches are issued back to back, only the second one's results reach the adapter.